On the home screen, opening invoices and then opening orders from the menu does not show the orders properly. The orders screen's first tab should show the business's pending orders, but after invoices has been open in the same pager the pending list is missing or not what the user expects. The wanted outcome is that, whatever was open before, orders always shows its own pending tab, visible on screen and listing the business's real orders with the right customer names. Without this, staff switching from invoices to orders cannot see or act on their open orders.

Home swaps section adapters on one view pager, home.binding.viewPager. OrdersPagerAdapter builds one PendingOrdersFragment tab per order status and records each tab's fragment by position in the static fragments SparseArray, so the host can pass the status screen's result to the visible tab. It currently extends FragmentPagerAdapter. That base class keeps fragments in the FragmentManager under a tag built from the pager's id and the item position, and on instantiate it reuses any fragment already filed under that tag. I think that is the cause: invoices is opened first on the same pager, probably with a pager adapter of its own, and has already placed a fragment at position 0. When orders opens, position 0 matches that existing fragment and it is reattached instead of a fresh pending-orders tab being made, so the orders screen shows the wrong page or none.

My fix is to have OrdersPagerAdapter extend FragmentStatePagerAdapter. That base class looks up no existing fragment by tag. It asks getItem for each page it needs, so orders always gets its own PendingOrdersFragment. I prefer this to giving every section a unique item id or to clearing the manager by hand whenever Home changes sections, because the fix stays inside the orders adapter. The fragments bookkeeping keeps working because entries are still keyed by position. I still need to check whether the invoices adapter has the same reuse problem when the order is reversed.

The test should set up a business, add one order for "Meera" through OrdersPaths, and tap the invoices menu row and then the orders row, waiting after each tap for the pager to fill and AppConstants.defaultFlag to clear. It then waits until fragments.get(0) is attached to this Home activity and its listView_pending_orders has rows. Finally it checks that the list is on screen and that the first row's customer name reads "Meera".